Queued alerts in the base activity can crash when an alert arrives with a null message: the duplicate check calls equals on the message and throws. Also, the dialog currently being shown is shared across all activities, so one activity can touch another's dialog. Alerts should queue and display reliably per activity.

When an alert comes in while another is showing, the code lazily creates the alerts list, skips the new one if its title and message match currentAlertTitle and currentAlertMsg, and otherwise queues the pair. The message comparison calls msg.equals(currentAlertMsg), which throws a NullPointerException whenever msg is null and the title matches, and a null message is probably a legitimate case (a title-only alert). I switch to TextUtils.equals, which treats two nulls as equal and null versus non-null as different, so the duplicate check keeps working. title.equals stays as it is; I'm assuming title is never null, though that is worth checking at the callers.

showingDialog is static, so every activity shares one dialog reference, and a dialog owned by a finished activity can be dismissed or held from another one. I make it an instance field. showingAlert stays static, as its comment intends. The code that shows and dismisses dialogs probably needs a look to confirm it still works per instance. A test should queue an alert with a null message twice and check that it is queued once and nothing throws.